The share queries build a nested ContactDirectory subquery pattern but set its fixed directory id through `setId3`, not the ordinary id setter. The subquery pattern should carry its directory id through the normal id property, consistent with other directory patterns, so the query targets the intended directory.

In both share lookups the repository creates a first ContactDirectory pattern that selects the "ContactDirectory" attribute. It then creates a second pattern as a subquery and pins it to directory 1 via `setId3(1L)`. The name `setId3` is unclear. It probably does not map to the key column that the query builder uses for the subquery condition, so the inner pattern may not constrain on the directory id as intended. The entry repository builds the same nested pattern and has the same call, so I'll switch both places to `setId(1L)` so the id lands on the regular id property.

I'm keeping the pattern structure, the fixed value 1L and the `addSubquery` wiring as they are; only the setter changes. It still needs a look whether any other caller uses `setId3` and whether that method can go. A test should check that a share query built this way restricts the subquery to directory id 1 and returns only the matching shares.